When the device's own location is selected (the first entry in the location list), the hunting times screen never reads the sunrise/sunset tables. It keeps whatever sunrise and sunset values were loaded last, so the times shown can belong to another location, or to nothing at all. The device location should use the north or south table that matches the region worked out from the phone's coordinates, just as the fixed locations do. The adjusted sunrise, sunset and hunting start/end times should also shift by the intended number of minutes, including across midnight.

Today the lookup of HT_SR and HT_SS depends only on locationIndex. Positions 1 to 6 scan regionNorthList and anything above 6 scans regionSouthList. Each scan matches rows on the text of the date-only workDate, and the last matching row wins. Position 0 is the device location, and it matches neither branch. The existing comment says so plainly: for that position, HT_SR and HT_SS keep whatever they last held. So if the user picks a southern town and then switches to their own location, they are shown southern times. If nothing was picked before, they get whatever the fields started with. The region is already known: calculateRegionAndZone works it out from the device's coordinates into currentRegion. This method just never uses it.

I could add a separate branch for index 0 that repeats both loops, or map the device location to a fake index. The smaller option is to widen the two existing conditions. The north branch also accepts locationIndex == 0 when currentRegion is "north", and the south branch accepts it when currentRegion is "south". That keeps a single scan per table and leaves the fixed-location behaviour untouched. I'll rewrite the comment so it no longer describes the old stale-value behaviour.

There are edge cases at index 0. If currentRegion is null, calling equals on it throws. I still need to check that calculateRegionAndZone always runs and assigns a value before this method can be reached, or else initialise the field. A region string other than exactly "north" or "south" would still fall through and leave stale values, so I want to confirm which strings calculateRegionAndZone produces. The text match on workDate also has to keep working. The activity builds workDate with DateTime.forDateOnly, and the times handler validates dates as yyyy-MM-dd, so both sides use the same date-only form.

The second fix is in the time arithmetic. The adjustment adds zoneOffset plus dstOffset and then the signed animalSR or animalSS, all as minutes with DayOverflow.Spillover. As I read the date4j signature we build against, plus and minus take years, months, days, hours, minutes, seconds and nanoseconds before the overflow policy. Our calls supply only six numbers. I'll add the missing trailing zero to all six calls so that the minutes still land in the minutes slot. I'll keep the sign split through Math.abs as it is. Once these calls build, anything else in the project that uses the same plus or minus form will need the same look.

Tests should check that index 0 with currentRegion "north" yields the north row for the date, and that index 0 with "south" yields the south row. A test should also show that a value set earlier by another location does not leak into index 0. For the arithmetic, the worked example in the comment makes a good check: 06:30 with zoneOffset 4 and dstOffset 60 gives 07:34, and with animalSR of -30 gives 07:04. One more case should cross midnight to show that Spillover moves the result to the adjacent day instead of rejecting it.